The listener classes in the loan calculator are hard to read. Their constructors take a parameter called `ia` and assign it to the `assistant` field. The input-handling code holds the principal, rate and years text in locals named `prinPar`, `rate` and `t`. The spinner callback still has `arg0`, `arg1` and `arg3` as parameter names. Anyone reading the validation flow has to work out what each name means. I want these names to say plainly what they hold, across all the listeners and in the same way in each. No behaviour should change, including the order in which the payment fields are validated.

In this text watcher, `afterTextChanged` reads the principal, rate and years fields into strings named `prinPar`, `rate` and `t`. It clears `paymentView` and returns when the principal or rate text is empty, and it shows a Toast when parsing the principal fails. The constructor takes `ia` and stores it in `assistant`. The same pattern is repeated in `CalculateClickListener` and `PeriodSelectedListener`, and every other listener has the `ia` constructor. The naming is the only problem, so this is a rename and nothing more.

I'm going with `principalText`, `rateText` and `yearsText`. The suffix separates the raw string from the parsed double or int, and `years` is already taken by the parsed integer. That also means the rate string no longer reuses the word "rate", which is what `setRate` takes as a parsed value. For constructors, I'll name the parameter `assistant` and assign it with `this.assistant`. That matches the field, and every listener will read the same way. In `PeriodSelectedListener` I'm renaming `arg0`, `arg1` and `arg3` to `parent`, `view` and `id`. `position` is already meaningful and stays. I'm deliberately not merging the duplicated parsing logic into a shared helper. That would be a structural change with its own risk, and the three copies really do differ: this watcher shows a Toast on a bad principal, the period listener only clears the payment, and the click listener checks for empty text before parsing.

One subtlety has to survive untouched. In the years block, `Integer.parseInt` runs before the length check, so empty text ends up in the NumberFormatException path and never reaches the empty branch. The existing comment already notes this. I'll rename around it without reordering anything. Since this is a pure rename there isn't much to test. Building the project catches any reference I miss. A quick check that empty, invalid and valid inputs still produce the same payment text and Toasts would confirm nothing shifted.